The image-upload code for breeder notes passes the string from the token request along as "content" and then stores it as "path", right next to the real local file path. This invites mixing them up. The names should say what each value is, without changing behaviour.

Today ImageUploadCallback holds the local file in `path`, and its `onSuccess(String content)` hands the received string to `ImageUploadTask`. The task stores that string in a field that is also called `path`. In `run`, the task then calls `uploader.put(callback.path, key, path, ...)`. Two values named "path" sit in one call: the first is the file and the third is the upload token. Only the argument position tells them apart, and the class comment calls the token "content". That is a trap for anyone who later edits the call or reorders its arguments.

I am keeping this a pure rename. The `onSuccess` parameter and the task's field and constructor argument all become `token`, and I update the class comment to match. I am not restructuring how the file path and token reach `put`, because that would change behaviour, and the goal is only clarity. The argument order to `put` must stay exactly as it is: file path first, key second, token third. A test should confirm that `put` still receives the callback's local path, the computed key, and the string delivered to `onSuccess`, in those positions.